In createBlockItem, the parameter that holds the block to wrap as an item is named toReturn. That name suggests it is the return value, but it is actually the input block supplier. Callers who read the Javadoc or the signature are misled about what to pass. Rename the parameter so it describes its role, and update the Javadoc and the inline comment to match. Behaviour must not change.

Today createBlockItem(String ModId, Object toReturn, String blockId, Object CreativeTab) builds item properties, optionally applies the creative tab, and registers a supplier that casts toReturn to RegistrySupplier, calls get(), and wraps the resulting class_2248 in a class_1747. The method actually returns the RegistrySupplier from registerBlockItemInDesiredPlatform. The thing named toReturn is the block being wrapped, so the name reads like the method's output. The Javadoc @param and the comment noting that the value must be a RegistrySupplier carry the same misleading name. I'll rename the parameter to block and update those three places together so they stay consistent.

I'm deliberately not changing the type from Object to RegistrySupplier, even though the unchecked cast invites it. That would alter the signature for existing callers, and this is meant to be purely a readability fix. Java parameter names are not part of the call contract, so positional callers are unaffected. There is nothing new to test. Existing behaviour, where the item ID is ModId:blockId and the block is resolved lazily inside the supplier, should still pass any current registration tests unchanged.